The VOD detail screen misbehaves in three ways. It can crash when movie details arrive before any current URL is set. When preparing a play URL fails on the background thread, the error is swallowed, so the user gets no playback and no feedback. A seek request with position 0 jumps to a negative position instead of the start. Each case should fail or recover gracefully.

When movie details load, the handler calls `movieDetail.getSubtitle(fragment.currentUrl.getUrlIndex())` without checking `currentUrl`. If details come back before a URL has been chosen, that is a null dereference on the handler thread. I'll add a null check on `currentUrl` before the subtitle lookup, so the host fetch is simply skipped in that case. In the play thread, the catch block around URL preparation is empty. It needs to log the throwable with `MLog.d` and then switch to the UI thread to set `playError` and show `playTipsView`. The fragment may be detached by then, so I'll capture it locally, get the activity only if the fragment is non-null, do nothing if the activity is null, and null-check `playTipsView` inside the runnable.

The seek handler currently turns an `arg1` of 0 into `-seekStep`, which is -30000 by default per the comment. That is a negative target, when 0 should mean the start. I'll drop that special case and instead clamp any negative value to 0, leaving positive values unchanged. Tests should check three things: details arriving with a null `currentUrl` do not throw; a failure while preparing the URL shows the tips view and sets `playError`; and seeks of 0 or a negative value both reach 0.